The FAQ list in the influencer repository builds items from a `ph` package type, while the FAQ model now in use lives in the notification module. Repositories should produce that shared FAQ type so FAQ data flows through one model and not two parallel ones.

Right now `InfluencerRepositoryImpl` maps each `findAllFaqResultDto` into `ph.FaqItem` with named arguments: `index`, a question prefixed by its 1-based number, the answer, and `isExpanded = false`. I want it to build `notification.Faq` instead. Aliasing the import as `FaqItem` keeps the `FaqItem` name in the mapping body and any local references unchanged, and another file that imports `ph.FaqItem` gets the same alias swap. I pass the four values positionally because `Faq`'s parameter names probably differ from `question`/`answer`/`isExpanded`. I still need to confirm its constructor order is index, question, answer, expanded flag, and that the types match. Otherwise values could silently shift.

Any other callers of `ph.FaqItem` still need a look before that type can go. A test should check that mapping two DTOs gives indices 0 and 1, questions prefixed "1. " and "2. ", answers passed through unchanged, and the expanded flag false.